Two kinds of shared screen content are currently rendered incorrectly. Any dialog built on the shared content lambda (an optional title, a body and a row of buttons) and any screen wrapped in the content-state container (ready, idle, empty, error or sign-in) show the status picker instead of their own layout. Dialogs should lay out a title, a scrolling body and wrapping buttons. State-wrapped screens should show their content, nothing, an empty message, an error with an optional reload button, or a sign-in prompt, depending on the state. Without this, those screens are unusable.

ComposableScreenLambda switches on its kind byte in invoke and hands each kind to its own renderer. Any kind without a case falls into the default branch, which renders the status picker. Kinds 4 and 5 have no case today. So the dialog layout (kind 5) and the content-state body (kind 4) both end up drawing the status picker. That explains the symptom: nothing crashes, the screens just show the wrong content.

For kind 5 I want a strongly typed way to build it. I'm adding a constructor that takes three Function2 slots and a ComposableLambdaImpl and sets kind to 5 itself, so callers can't pair the dialog arguments with the wrong kind. The generic five-argument constructor still has to store all four fields. In invoke the receiver is the dismiss Function0. The layout is a column padded by 20 with 16 spacing, aligned to start. The title, if present, is provided with an emphasised 17/24 text style. The body, if present, sits in a nested column with weight 1 and a remembered vertical scroll, in a 14/20 style, so long text scrolls in whatever space the title and buttons leave. The buttons go in a full-width flow row with 10 spacing on both axes. Its content is a remembered ComposeScreenLambda2 of kind 3 that receives both the buttons and the extra buttons. I still need to check that kind 3 composes the buttons and then the extras.

The null cases need care. When title or body is null, I still open and close an empty group under a distinct key, so the later slots stay in the same position whether or not the optional part exists. The body has two closes: the column node, then its group.

For kind 4 the receiver is a BoxScope and the fields are the state, the content lambda, an optional reload callback and an optional sign-in callback. I emit a fill-max-size box and branch on the state. ContentLoading (the name is unclear, but this is the branch that shows content) invokes the content with change bits 6. ContentIdle renders an empty group. EmptyContentState shows BonjourEmptyState with its glyph and message. ErrorContentState shows the error message and a Mono PrimaryButton labelled RELOAD only when onReload is non-null. SignInPrompt shows the account empty state, with the SIGN_IN label only if onSignIn exists. Otherwise both label and action are null and the message appears without a button. An unexpected subtype closes its group, calls Logger2.noWhenBranchMatched and returns null.

I considered turning these into standalone composables instead of adding cases here. But the other screens already build this lambda with a kind byte and pass it around as a Function3. Routing through the same switch keeps those call sites unchanged. The branches match how the neighbouring cases are written: shouldRender on the changed flags, skipToGroupEnd otherwise, and returning done.

Elsewhere, whatever constructs dialog content should move to the typed constructor. The group keys in each branch must stay distinct. Tests should check the following:
- A kind 5 dialog renders its title, body and buttons, not the picker.
- A dialog with a null title or body composes and recomposes cleanly when the optional part appears.
- An overlong body scrolls while the buttons stay visible.
- For kind 4, each state renders its own branch.
- The reload button is absent when no callback is given.
- The sign-in prompt shows no action without a callback.